Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or a timeout passes, and a walker that collects text view texts from a view tree. The copies drift apart in timeout and in whether they assert. I want one shared version that the tests reuse.

Today startHome in the home test helpers idles the main looper in a 10-second loop until the activity's isReady holds, and FirstRunEndToEndTest, UserWalletTicketsTest, LineAlertsTest, UserCreationTest and probably others each define their own waitFor or waitUntil. Those differ: some wait 15 seconds and assert with standIn.served() as the message, others wait 10 seconds and assert nothing. Two of them also carry an identical recursive texts function over TextView and ViewGroup. I will pull the loop into a top-level waitFor(millis, condition) next to startHome, with a 15-second default, and have it return whether the condition holds at the end, not assert. Returning a Boolean lets each caller decide. The end-to-end tests keep a one-line private wrapper that asserts with their server log. LineAlertsTest and UserCreationTest can call it bare and keep their old non-asserting behaviour, though their timeout rises from 10 to 15 seconds. startHome passes 10_000 so its wait stays the same. The text walker becomes viewTexts. It keeps the same depth-first order.

Callers then need their imports changed. The Looper, View, ViewGroup and TextView imports become unused in some of the files where these helpers are removed, and so does shadowOf in the subscription test. The condition is checked once more after the loop, so a condition that turns true on the last idle is still reported correctly.